Loading the country dial-code list from the bundled JSON asset never closes the reader it opens, whether parsing succeeds or throws. Each call therefore leaks a file handle and trips strict-mode or resource-leak warnings. The reader should always be released once loading finishes or fails.

Right now getAllCountriesList wraps the asset stream for "country_dail_code.json" in an InputStreamReader and a BufferedReader, reads it line by line into a StringBuilder, parses that into the list, and catches any Exception by printing the stack trace. The BufferedReader is local to the try block and nothing ever calls close on it. Whether the read succeeds or something throws partway through, the underlying asset stream stays open until it is garbage collected.

My fix is to declare bufReader as null before the try, assign it inside, and close it in a finally block only if it is non-null. Closing the BufferedReader closes the wrapped readers and the asset stream too. I'm catching and ignoring the IOException from close so that cleanup can't hide the real result. The null check matters because open() can throw before the reader exists. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure what the project's minSdk is, so I'll use an explicit finally. This needs an IOException import if the file doesn't have one yet. A test should check that the list is still returned as before, and that the stream gets closed both after a normal read and after a parse failure.